The viewer builds its "are you sure?" dialogs in two different places. Throwing away a memo being edited uses the memo dialog helpers, while confirming a bookmark deletion goes through the general dialog factory. The two confirmations should look and behave the same: same buttons, back returning to where the user was, cancel handled alike. There should be one confirmation dialog that works for both cases. The memo dialog helpers should also hand back the concrete alert dialog they build, so callers that hold or adjust the dialog don't have to cast it.

Today the memo helper class has a confirmation builder named createDiscardConfirmDialog. It takes a title id, a message id, a click listener for the positive button, an OnConfirmListener for going back, and a cancel listener. It sets the positive button to R.string.WD0235 and the negative button to R.string.phoenix_memo_back, whose click hands off to the back listener. Nothing in it is specific to discarding except its name and the parameter name discardListener. The bookmark path in PhoenixViewer, however, calls DialogFactory.createConfirmDialog with the same kind of arguments: a title chosen between WD0819 and WD1018, a message chosen between WD2004 and WD2005, clickListener, confirmCancelListener and cancelListener. So two builders with matching shapes exist side by side, and the bookmark confirmation can drift from the memo one.

The cause is only naming and placement. The memo builder is named for one purpose, so it does not look like a fit when the bookmark confirmation needs the same thing. I rename it to createConfirmDialog, rename discardListener to okListener, and rewrite the doc comment so it covers both throwing a memo away and deleting a bookmark. The body stays the same: title, message, the WD0235 positive button and the back button.

Another option is to keep the bookmark on DialogFactory and point the memo discard at it instead. I prefer the memo version. Its parameter list already matches what the bookmark caller passes, including an OnConfirmListener for back, and its buttons are the ones the memo flow relies on. Still, I need to check whether DialogFactory.createConfirmDialog labels its buttons the same way. If it doesn't, the bookmark dialog's button text changes after the switch, and I should make sure that is acceptable. I also need to see whether anything else still calls the factory version before deciding whether it can go.

While I'm in this class, I change the return type of every public builder from Dialog to AlertDialog. That covers the memo editor, the memo-delete question, the memo and marker error dialogs, the confirmation and the overlap dialog. Each one already returns builder.create() or the result of another builder, so narrowing costs nothing. The plain Dialog import is then unused and can be dropped. Narrowing a return type doesn't break existing callers that store the result in a Dialog. Callers that hold an AlertDialog, as aboutDialog or confirmDialog in PhoenixViewer may, no longer need a cast. I still need to look at those field types.

Both call sites in PhoenixViewer need updating. The memo discard call only changes the method name. The bookmark call changes its class, and its listener types have to match this signature: clickListener must be a DialogInterface.OnClickListener, confirmCancelListener an OnConfirmListener, and cancelListener a DialogInterface.OnCancelListener. That has to be checked in the activity. Any other callers of the old name in the project also need to move.

A test should check that, for both the memo discard and the bookmark deletion, the dialog shows the expected title and message. The WD0819/WD2004 versus WD1018/WD2005 choice depends on whether the bookmark text is empty, so both branches need a check. The test should also check that the positive button runs the OK listener, the negative button runs the back listener, and a cancel reaches the cancel listener.